The device-check screen test that verifies a launch with a token keeps the signed-in user sets up and tears down the global user by hand inside the test body. It saves a fake user through the global-info delegate and clears it in a finally block. This is boilerplate, it is easy to get wrong in other tests, and it ties the test to the user-info types. The test should express "a user u1 is signed in" declaratively, in the same way other backend fixtures in the test are declared, and should keep the same assertion.

Right now the test deviceCheckOpenedWithATokenKeepsTheSignedInUser builds a GlobalUserInfo with uid "u1" and passes it to GlobalInfoApiDelegate.INSTANCE.saveGlobalUserInfo. It then opens a host Activity and calls ClassroomEquipmentDelegate.INSTANCE.launchCheckEquipment(host, "t1"). It asserts that ClassroomConfig.get().getUid() is "u1" and clears the user in a finally block. The class already uses a LocalBackendRule field as a @Rule, so the fixture pattern is already there. The manual sign-in is the one piece of setup that does not follow it.

I'll add a second @Rule, a TestRule obtained from LocalBackendRule.signedIn("u1"). I'm assuming signedIn already exists and saves the user before the test and clears it afterwards even on failure. That still needs a check, because nothing else in this class changes. The test body then shrinks to launching the equipment check and the assertion, and the GlobalInfoApiDelegate and GlobalUserInfo imports go away.

This approach has a catch. The rule is a class field, so every test in the class now runs signed in as "u1", not only this one. I need to look at the other tests here, especially the one about being refused without a room's token. They should not depend on there being no global user. Rule ordering between backend and signedIn is not specified, so I should also make sure signedIn doesn't need the backend to be running first. The assertion stays as it is: the uid in ClassroomConfig after launch must still be "u1". If teardown leaks the user, later test classes might see it. So the rule's cleanup matters as much as the setup.